Several plugin settings tests finish as soon as the screen shows the expected text. The settings screen's follow-up work (stopping the plugin, reading the plugin list again) is still running at that point and can spill into later tests. Each test should end only after that work is done, so tests stay independent and results stay stable.

The disable test, the test that checks `run_` marks are cleared, and the test that returns to the card showing "1.0.0" and the enabled label each stop at a `shownWhen` or an assert. The switch updates the setting at once, but stopping the plugin and rereading the list carry on afterward. Because nothing waits for that, the work can still be running when the next test sets up, or when the test environment is torn down. Moving the assertions later would not help, because the screen already shows the final state before the work finishes.

I'll end each of these tests with `steps.close()`. I expect it waits out the screen's pending work, much like the matching `steps.close()` calls in the storage, backup and model tests. In the first test I'll add a comment pointing to `SettingsSteps.close` as the reason for the call. The assertions themselves stay the same. What the tests should pin down is that nothing outlives them.